The message-list tests repeat themselves. In the check that every row shows its own page, the list view is looked up once for the count and then again for every row. The adapter is also kept in a local variable just to read its count. In the check that every row sends its page, each row's page text is read twice: once inside the icon check and again to make sure the texts are distinct. I want this tidied so each test looks things up once and reads more plainly, with the same coverage.

Today `everyRowShowsItsOwnPage` fetches the adapter into a `ListAdapter` local only to compare its count with `ROWS[i]`. It then calls `listView(list)` again inside the loop for each position. The sending test has a different problem. It builds the row and passes it to `assertRowSendsItsPage`, which already computes `pageText(list, row)` and checks it against both intents. The loop then calls `pageText` a second time to add it to the set of texts. That is duplicated work, and it leaves room for the two reads to differ.

My fix is to make `assertRowSendsItsPage` return the text it has just verified, and I'll update its doc comment to say so. The caller can then add that return value to the set directly, and the row no longer needs its own local. I prefer this to making the helper take a set: the helper stays a plain assertion about one row, and the uniqueness check stays visible in the test. In the first test, I'll hold the `ListView` in a local once and use it for both the count and each `row(...)` call. With that, the `ListAdapter` import is no longer used and can go.

Coverage should not change. The helper still asserts that the text is non-empty and that both intents carry it. The distinctness check now runs on the exact string the intents were compared against. I'm assuming `listView(list)` returns the same view every time; if so, reusing the local is equivalent.